The signer held by SignerInstanceServer can be replaced while the integrated web service or REST server is being created on another thread. When that happens, the integrated server can end up pointing at an old or missing signer. Replacing the signer and building the integrated server should always leave both holding the same, current signer.

Today the `signer` field is a plain field. The setter writes `signer = client` and then, if `integratedServer` is not null, pushes the signer into it with `setSignerInstance`. Meanwhile `createIntegratedWS` and the REST variant build a new `SignerIntegratedInstance` or `SignerIntegratedInstanceRest` from `signer`. Nothing orders these steps across threads. The setter can see `integratedServer` as null just before creation assigns it, while creation reads the previous `signer`. The new signer then never reaches the integrated instance. Without a happens-before edge, another thread may also simply not see the new value.

My plan is to make `signer` volatile and put the setter's write-and-propagate, and each construction-and-assignment, inside `synchronized (this)`. Each is then atomic with respect to the others. Whichever runs second sees the other's result, so the integrated server always ends up with the latest signer. I keep the lock narrow, so endpoint publishing, port lookup and `HttpServer` startup stay outside it. That matters because those calls can block or fail, and holding the monitor across them would stall the setter. The null-client early return stays before the lock.

`integratedServer` itself is not volatile. Other readers of it outside these blocks probably still need a look. A test should race the setter against server creation and assert that the integrated instance reports the last signer set.